The sign-up request sets its rooted-device flag by calling a Crashlytics helper under an unclear name, `h_2.C`. Nobody can tell what it does without digging, and it may not build against the Crashlytics library the project uses. I want the flag filled by the library's readable equivalent, with the same result.

Today `SignUpSEntity` passes the application context from `GrizzlyApplication` to `h_2.C` inside a try block and stores the boolean in `mRooted`. Any exception is logged through `Logger.error`, and the flag keeps its default of false. Crashlytics has a named helper, `CommonUtils.isRooted`, in `com.google.firebase.crashlytics.internal.common`. It takes the same context, so I swap the import and the call and leave the try/catch and the fallback alone. I could write my own root check instead, but the flag should keep meaning exactly what the library reports, so I keep the library call.

The helper sits in an internal package, so a Crashlytics upgrade could move it. The catch covers runtime exceptions but not a missing class, so the pinned dependency version needs a look. Other files are getting the same cleanup, such as the Glide disk-cache call in `ClearCacheTask`, so I should also search for any remaining `h_2` imports. A test should pin three things: `mRooted` takes the helper's result, a thrown exception leaves it false and logs the error, and the field still serializes as before.